When a new mic sticker arrives while a previous one is still fading out or counting down, the earlier coroutine wakes up and clears state or reports the display end, which cuts off the new sticker. The result image also never fades out, because its alpha is not applied. A newer sticker should play out fully, and the result image should fade the way the rest of the sticker does.

In MicSticker, the branch that dismisses a sticker launches a coroutine that sets targetAlpha to 0f, waits 500 ms, then calls onDisplay(layoutInfo, block, false) and nulls sticker. The result-image path in AsyncImage works the same way with a 2000 ms delay followed by a 500 ms fade. Neither coroutine checks whether the sticker it was launched for is still the current one. If a new sticker is set during those delays, the old coroutine still fires, reports the end and wipes the new state. The AsyncImage modifier also lacks alpha, so dismissAnimate has no visible effect on the result image.

My fix is to capture the current sticker when each coroutine is launched, then compare it by reference (!==) after every delay and return early if it has been replaced. I prefer this to cancelling stored Jobs because it is small and local, and reference identity tells instances apart even when they hold equal data. For the result path, the captured value is data itself, so I check it after both the 2000 ms and the 500 ms delays. I also add .alpha(dismissAnimate.value) to the image. A test should set a second sticker partway through a delay and confirm that onDisplay(false) is not called for the first one and the second one stays on screen.